When a team activity has ended, its detail screen offers no menu at all. The organiser and the members who signed up have no way to write a report about how the activity went. For an ended activity, both of them should get a menu option to create an activity report, so they can record what happened. Cancelled activities should still show no menu.

Right now showMenu builds its popup only when the action is neither in ACTION_END_STATE nor ACTION_CANCEL_STATUS and the viewer is an admin or attendee. Admins get "编辑" plus a cancel entry, and attendees get an exit entry. Once the action ends, the whole branch is skipped, so nobody sees any menu. To fix this I drop the end-state exclusion and keep the cancel exclusion. When the state is ACTION_END_STATE, the list holds a single report entry, id 3, labelled with a create_action_report string resource, and it is the same for admins and attendees. The existing admin and attendee entries move into else branches, so they still apply only while the activity is running.

onMenuPopItemClick has the same problem. It picks actions by isAdmin and position, so in the ended state an admin's tap at position 0 would call editAction. I check the end state first and start MakeActionReportItemActivity with the actionId extra whatever the position. That activity and the string resource have to exist. One thing still needs a look: showMenuPopWindow is built once and cached. If the state changes while the screen is open, the stale menu would remain, so the popup probably needs rebuilding then. A test should check that an ended action shows only the report item and opens the report screen with the right actionId, and that a cancelled action shows nothing.